The companion-object LOGGER in PendingUnboundedRestores, like the loggers in many sibling classes, is built from a bare Logger type, and across the codebase that type is created through several different factory names. Every class should log through the standard Flogger GoogleLogger, with one consistent way of naming the logger, so logging behaves uniformly and actually resolves.

Today PendingUnboundedRestores gets its companion-object LOGGER from Logger.forInjectedClassName with the path "com/android/dialer/backup/impl/PendingUnboundedRestores", and the file imports no logger class. Other classes create the same kind of field with Logger.create, forName, forClassName, of or i. That unqualified Logger with its scattered factories is the problem. The fix is to import com.google.common.flogger.GoogleLogger and build the field with GoogleLogger.forInjectedClassName, keeping the path string exactly as it is so the log tag stays the same. I keep this file's slash-separated injected name rather than switching to something like forEnclosingClass. The path may not match the class it sits in, and changing it would change the tags.

The field has no explicit type here, so only the factory call and the import change. The same swap needs to happen in every sibling file. Where a Java field declares its type as Logger, the type becomes GoogleLogger too. One Java file also moves from j$.util.Optional to java.util.Optional. Call sites should need no edits, but that still needs a check. A build check should confirm every LOGGER resolves, and nothing should still refer to the bare Logger.